When paging through action search results, "load more" asks the server to start at the adapter's total row count. If the list holds any rows that are not action results, the offset runs too far ahead and results get skipped. The offset should match the number of action results already loaded.

Right now a load-more request in the search activity sends `start` as `mAdapter.getCount()`, and a first load or refresh sends 0. The adapter probably mixes view types. At least type 1 seems to be an actual action row, and the other types are probably headers, footers or similar non-data rows. Every one of those extra rows pushes `start` past what the server has really returned, so each page skips that many actions. I'm not changing how `limit` or the initial `start` of 0 are set.

I'll count only the positions where `getItemViewType(i) == 1` and use that as the offset. The other option is to track a separate counter of fetched items, but that would need updating on every success, refresh and error path. Counting from the adapter keeps the offset tied to what is actually shown. I should still check that type 1 really means an action row in the adapter. A test should fill the adapter with a mix of action and non-action rows and check that `start` equals the number of action rows only. It should also check that an adapter with no non-action rows gives the same value as before.